The operation classes for the no-variable mutations and queries, DeleteNotificationAlertsMutation among them, are written against short, cryptic type and method names such as l0_2, b_2, z_2, q_2, a(), b(), c() and d(), plus helper calls like l_2.e and x_2.b. The file is hard to read and review, and it does not state which GraphQL client contract it implements. Each operation should instead be expressed in the Apollo Kotlin API's own terms and the Kotlin runtime's own names, with exactly the same behavior, so that the code is understandable and can be maintained alongside the rest of the client.

Right now DeleteNotificationAlertsMutation implements l0_2 parameterized on its Data class. It overrides a() to return a response adapter built by d_2.d from DeleteNotificationAlertsMutationAdapter.INSTANCE with false, 1 and null. It overrides b(g_2, z_2) to run two argument checks and nothing more, c() to build a root field named "data" on RootMutationType with the selections from DeleteNotificationAlertsSelections, and d() to return the companion's document. hashCode hashes the class object through x_2.b, and Data.equals compares its field through l_2.a. The class works. The trouble is that none of these names says what it is, so anyone reading the file has to work out the contract from the call shapes.

The shapes are recognisable, though. The four overrides line up one for one with Apollo's Mutation members: adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), rootField() and document(). The nested l0_2.a_2 is Mutation.Data. q_2.a_2 with e(...) and c() is CompiledField.Builder with selections(...) and build(). The l_2 and x_2 helpers are Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass. The d_2.d call with trailing 1 and null looks like the synthetic default-argument form of an obj() extension. I'd rather construct ObjectAdapter directly with the adapter and false than call a defaults bridge whose mask I'd need to interpret. Passing false keeps the buffering flag the same. The other option, keeping the short names and just adding comments, would not connect these classes to the real library types, so I'm choosing real imports instead.

Behavior has to stay the same. serializeVariables must still write nothing beyond the two null checks, because the document declares no variables. hashCode still has to come from the class alone, so it stays consistent with equals, which ignores the instance. Data equality must still compare deleteNotificationAlerts with null-tolerant equality. The DefaultConstructorMarker import is already here for the companion, so the companion constructor does not change. Only the imports, type and member names, and the adapter construction change.

This cannot be done one file at a time. Once the interface is Mutation or Query, every operation class has to move at the same time: SignOutMutation, DeleteUserRequestMutation and VehicleTypeListQuery, whose companion constructor marker and data-class checks also need the Kotlin names. Anything that calls a(), b(), c() or d() on these operations, probably the client wiring and any cache code, needs a look so it uses the new member names. The generated adapter objects and selection classes should already fit ObjectAdapter and CompiledField, but I should check that their types match.

Tests should pin down a few things. The document() string must match what d() returned before. Serializing variables must produce an empty object. rootField() must be named "data" and carry the same selections. Two separate instances must be equal and share one hashCode. Parsing a sample response through adapter() must give a Data whose deleteNotificationAlerts equals the expected value, including when the field is null.